In `internetCheck`, the local variable that holds the view passed to `ConnectivityReceiver` is named `someView`, which says nothing about its role. It should be renamed to describe that it is the snackbar anchor, so readers understand the fallback logic. Behaviour must not change.

Right now `internetCheck` starts with `moveUPView` in a local called `someView`. If that is null it falls back to `rootView`, then builds a new `ConnectivityReceiver` with that view and registers it for `CONNECTIVITY_ACTION`. The comments already say the view serves as the snackbar anchor, but the generic name hides that. I'm renaming it to `snackbarAnchor` in all three places, which makes the code match the comments. The sibling header activity and the web view's `redTitle` → `pageTitle` get the same kind of cleanup.

This is only a rename. The null check and the fallback order stay the same. The existing comments already describe two oddities: the receiver can get a null view when neither view was supplied before onStart, and a second registration leaves the old receiver registered. I'm not changing either of those here, so nothing else needs to change. No new test is needed. Existing behaviour checks should still pass, and a compile check is enough to show that nothing else referred to the old local.